In SPFuehrerschein, and in the sibling panels SPGeburt, SPHobby, SPHochschule and SPBehinderung, reading a profile leaks the decrypted input stream whenever parsing fails. A profile that lacks an expected attribute crashes the call instead of failing cleanly. Both read and write paths should always release the stream and should report a missing node the same way they report other XPath problems, by returning false.

Right now each method opens a CipherInputStream through SPEncryption.createCIS and passes it to builder.build. It closes the stream only on the next line. If build throws, through a JDOMException or an IOException, that close never runs. The surrounding catch logs E_CHECK and returns false with the stream still open. That matters most in the write path, which later opens an output stream on the same file. I'll wrap the build in try/finally so the close always runs. I'll keep the existing catch blocks so the logging and the false return stay the same. Moving to try-with-resources would also work, but the finally form is the smallest edit and matches the code around it.

The second problem is in the XPath block. It casts the result of XPath.selectSingleNode to Attribute and calls getValue right away. A missing attribute returns null, so the call throws a NullPointerException that nothing catches. I'll add NullPointerException to the existing E_XPATH catch. The log text still says JDOMException, but the method now returns false for a missing node too. I'm applying the same edit to every SP panel. Tests should cover a profile with a missing attribute, where the method should return false, and a corrupt stream, where the stream should still be closed.